In the audio list, if a refresh or load-more request fails or comes back with a non-zero code, the pull-to-refresh spinner never stops and the page counter is left pointing at a page that never loaded. Both cases should end the pending refresh or load-more cleanly.

The request callback in AudioFragment only acts when dataResult.getCode() is 0: it bundles the data and sends a message to handler. Any other code does nothing, and onRequestFailed is empty. So when a refresh or a load-more fails, nothing calls ptrClassicFrameLayout's completion methods, and the indicator stays up. For load-more there is a second problem. The page was probably already advanced before the request, since the code compares getPage() to the requested page. If nothing rolls it back, the next load-more skips a page.

I'll add a private helper that runs through handler.post, because the callbacks may not be on the UI thread. For page 1 it calls refreshComplete(). Otherwise it calls loadMoreComplete(true), which keeps more loading possible so the user can retry. It only steps the page back to requestedPage - 1 if getPage() still equals requestedPage, so a newer request that has moved the counter is left alone. The variable page has to be effectively final to be captured, so that still needs a check. Tests should cover a failed refresh, a non-zero code on load-more that restores the page, and a stale failure arriving after the page has already changed.